The DI wiring code still depends on static helpers from the shared UI component classes (coupon card, ad placement and search bar view states) just to consume a String argument in fallback lambda branches. We want those fallback branches to stop reaching into UI view-state types. Casting the argument is still wanted, so mistyped inputs keep failing loudly, and the result should be Unit.

In this initializer the `else` branch casts `p1` to String and hands it to `SwiftlyHCouponCardViewState.Content.Expired.fromString`, returning whatever that gives back. Like the sibling branches that already end in `Unit`, the result does not seem to be needed. Still, it couples the Koin module wiring to a view-state class in `componentCore`. The same pattern shows up in several other DI lambdas that call coupon card, ad placement and search bar view-state helpers, so the whole group should be cleaned up together. The plan is to keep the `p1 as String` cast, so a null or non-String argument still throws as it does today, and then yield `Unit`. That matches the other branches and lets the `SwiftlyHCouponCardViewState` import go.

While in the imports, I'll point the `briveTecPageNavigationEventHandlerQualifier` import at the package-level name rather than through the `...KoinModuleProviderKt` facade, since Kotlin callers should use the top-level declaration. If those helpers lose their last callers, removing them probably needs a separate look. A test should check two things: the fallback branch returns `Unit` for a String, and it still throws ClassCastException for a non-String.